EventBus message codes are bare integers such as 0, 1, 6, 9 and 10, scattered across posters and subscribers. Reading a switch on `getCode()` does not tell you what each number means, and a mismatched literal fails silently. Every poster and subscriber should name the events they handle.

Today this fragment's `onMessageEvent` switches on `messageEvent.getCode()`. On 1 it reruns `initializeViews()` so the login-dependent rows follow the session. On 6 it calls `refreshWalletBalance()`. Every other code is ignored. The comments repeat the raw numbers, so the meaning lives only in prose. The numbers have to agree with whatever `LoginActivity`, `RegisterActivity` and the session screens post. Nothing ties a poster's 1 to a subscriber's 1 except convention.

I'll reference named constants on `MessageEvent` instead: `USER_LOGGED_IN`, `REFRESH_BALANCE`, `REFRESH_MY_BOOKINGS`, `EXPLORE_THERAPISTS` and `OPEN_ONLINE_THERAPISTS_TAB`. I'm choosing constants over an enum because they keep `getCode()` and the `new MessageEvent(int)` constructor unchanged. They also remain valid `case` labels, and existing values are preserved, so behaviour stays identical. Each value must equal the old literal exactly. The other fragments, activities and `OnlineTherapistsView` need the same substitution in both code and comments. A test should check that each constant keeps its old value and that posting `USER_LOGGED_IN` still triggers the layout refresh.